The sunrise/sunset view gets its sun and moon times from a daily weather object through accessors with unclear names (J0, L0, b0, d0, P0, M). That makes the view hard to read and ties it to a model the rest of the app does not use. The view should draw its sun and moon arcs from the app's own daily weather data, with clearly named times, and keep today's behaviour: the fallbacks for missing rise or set times and the way sun progress is worked out.

Right now the view reads sunrise, sunset, moonrise and moonset from dailyWeather and fills in missing values. If both of a pair are zero, it uses the day's date time minus 7 hours for the rise and plus 17 hours for the set. If only one is zero, it puts the other 24 hours away. For sunPer, a sunset before the current time gives 1. Rise equal to set gives 0.5 when the hours-of-sun value is above zero, and 0 otherwise. Anything else is the linear fraction between rise and set. All of this reads through opaque accessors, so nobody can tell from the call which timestamp is which.

I plan to switch each call to the descriptive getter on DailyWeatherEntity: getSunriseTime, getSunsetTime, getMoonriseTime, getMoonsetTime and getDateTime. None of the arithmetic changes. I still need to confirm that getDateTime is in milliseconds and marks the same point in the day that P0 did, because the 7 and 17 hour offsets depend on it.

The entity has no sunshine-hours value, and the weather answer does not supply one. I could drop the rise-equals-set branch, but I would rather add a hoursOfSun field and getter, left at 0. That keeps the view's logic whole and lets the value be filled in later. The catch is that until then, the rise-equals-set branch always gives sunPer 0. The dailyWeather field and whatever sets it probably need to change type too, and the Parcelable handling of the entity should be checked for the new field. Tests should pin down the both-zero fallback around the date time, the 24-hour fill for a single missing time, sunPer at 1 after sunset, and 0.5 halfway between 06:00 and 18:00.